The socket abstraction names its two core data-transfer operations read3 and write2. These names don't say which direction data moves or how the two relate to the sendTo and receiveFrom variants. Anyone reading TcpTransport or another transport has to check the doc comments to learn that read3 reads from the connected peer and write2 writes to it. The operations should be named receive and send across the shared interface, every implementation and every caller. Behaviour and error codes must stay exactly as they are, so the transports read clearly and consistently.

In TcpTransport, read3 clears errorCode first and then reads from the connected channel. The write side shares its checks and codes: 10057 when the channel is closed or unconnected, 10022 when a pending connect has not finished, 10054 on an exception, and 10035 for a zero count on a non-blocking channel. sendTo ignores its address and returns whatever write2 returns. receiveFrom leaves the endpoint array untouched and returns what read3 returns. The class comment and the comment in connect both say that completion of a non-blocking connect can happen later in probeAsync, read3 or write2. The names themselves are the only problem. The numeric suffixes carry no meaning, and they hide the plain pairing of receive with receiveFrom and send with sendTo.

These methods are declared in SocketOps, so renaming them in TcpTransport alone would break the override. The interface declarations change to receive and send. So do the implementations in TcpTransport, SocketImpl and DatagramChannelSocket, and the internal forwarding calls in their sendTo and receiveFrom. The calls in AsyncSocket change too. I'm also updating every comment that names the old methods. That covers the class-level descriptions, the "shares read3's checks" note on the write side, and DatagramChannelSocket's remark that the write resets error[0] after sendTo's on-demand connect. Otherwise the comments would point to methods that no longer exist. Other implementers or callers of SocketOps elsewhere in the project probably need the same rename, so I'll search for any remaining read3 or write2 references before calling it done.

I could keep read3 and write2 as deprecated aliases that delegate to the new names. That would ease migration for outside callers. But every implementation and the caller I know of move together, and keeping both names would double the interface surface that each transport has to satisfy. A clean rename is simpler and leaves one name per operation.

This is meant to be a pure rename, so each call site keeps calling the same underlying method. In AsyncSocket, sendInternal currently calls read3 and so will call receive, and the read path calls write2 and so will call send. The new names make that pairing look questionable, and it needs its own look. I won't change which method those call sites use as part of this rename. Error-code handling, argument order and return values all stay untouched, including the non-blocking 10035 rule and the ignored address arguments.

A test should pin down that the renamed methods behave exactly as before. For TcpTransport, receive and send on an unconnected transport should return 0 with 10057. sendTo should return the same value and code as send. receiveFrom should match receive and leave the endpoint array unchanged. The same forwarding checks apply to SocketImpl and DatagramChannelSocket. Compiling against SocketOps confirms that no implementation still overrides a method under its old name.